On the brand video info screen, the frame-by-frame transition animation misbehaves. When some transition frames are not yet on disk, the frame list is still filled, so playback can start against files that do not exist. When everything is already downloaded, the frames flash by as fast as the handler can post. Transitions should play only once all their frames are local, at a visible pace. A download should not be launched when there is nothing to fetch.

Today `loadTransitionApng` clears `transitionList` and then, for every URL in `transitionDownList`, adds the local path whether or not the file exists. Missing files go into the activity's download list, and a `DownloadTransitionTask` is started. So `transitionList` can hold paths to files not yet written, and anything that reads it before the download finishes may try to show missing images. I'll build `transitionList` only in the branch where every file exists, right before `loadAndPlaySingleFrameTransition` or the other player is called. I'm also dropping the `transitionList.clear()` at the top. Whether the list gets cleared elsewhere, for example when a new transition key loads, still needs a look, because otherwise repeated calls could append duplicates.

In `loadAndPlaySingleFrameTransition`, a missing single-frame file always starts a download, even when `transitionDownList` is empty. I'll guard that with `transitionDownList.size() > 0`. The frame-stepping runnable reposts itself with `handler.post`, which gives no real gap between frames. I'll use `postDelayed` at 50 ms so the sequence is visible.

A test should check three things:
- With frames missing, `transitionList` stays empty until the download completes.
- With all frames present, it holds one path per URL.
- Frames advance about 50 ms apart.